News items in the information lists are stored in PartnerBean using contact-style fields: name holds the title, phone the summary, email the logo URL, and id the content page ID. That is confusing and needs comments to explain. The bean should describe the news data it actually holds.

Right now InformationFragment parses each JSON entry and calls setId for ContentPageID, setName for Title, setPhone for Summary and setEmail for Logo. A comment is there only to explain this mapping. The click handler reads getId() and passes it as text under the "url" extra to MyWebActivity. InformationSeleasemanFragment and NewsListAdapter depend on the same mismatched accessors. I'll rename PartnerBean's fields and accessors to contentPageId, title, summary and logo. I'm renaming in place rather than adding a second bean because these three callers are probably the only users of these fields, though I still need to search for other references to getName, getPhone, getEmail or getId on PartnerBean.

This is meant as a pure rename. The JSON keys, the LogUtil call, the "url" extra and its string value stay the same, so MyWebActivity needs no change. The comments that explain the old mapping will be stale afterward and should be revised or removed. A test should check that parsing still fills contentPageId, title, summary and logo from the matching keys, and that a click still passes the numeric ID as text, for example 42 as "42".